In the gift-records screen, the method that handles "send a gift" from a record names its parameter `list`, even though it receives a single `RewardRecordBean`. The name is misleading when reading the method or its Javadoc. Rename it so it is clear this is one record, with no change in behaviour. This fits the wider cleanup of unclear names in other gift and circle screens.

`presentGift` takes one `GiftRecordsBean.RewardRecordBean` plus a position. It parses `getUserId()` into `otherId` and `getRewardId()` into `forumId`, then shows `giftGivingPopup`. When `getCurrentItem()` is 1 it sets the "继续送礼给" label, and on the other tab it sets "回礼给", each with `getNickName()`. The parameter is called `list`, which suggests a collection, and the Javadoc `@param` repeats that name. Other screens are getting the same kind of rename (`id_2` to a uid name, `pesion` to `likePosition`), so I am giving this one a descriptive name too: `record`, to match the "礼物记录" comment.

The name is local to the method, so only its uses and the `@param` tag change. Callers pass the argument by position and need no edits. The parsing, the popup calls and the tab check stay exactly as they are. There is no new behaviour to test. A compile and a quick check that both tab labels still appear with the right nickname are enough.